ContactDataCallback builds its reactive chain through calls whose names give no hint of what they do, such as e.a.m_2.U, .V, .f0, .X and .g. It also imports ResponseCallback from a package that other presenters are moving away from. Rewrite it to use the standard RxJava and RxAndroid API and the shared callback location, so it is readable and matches the rest of the codebase.

Today the callback wraps contactData in a single-value stream and maps it through ContactGroupDisplayMapper. It subscribes on a background scheduler, observes on the main thread, and stores the resulting disposable in presenter.disposable so release() can cancel it. All of this is spelled through names like U, V, f0, X and g, and the main-thread scheduler comes from an unclear import, e.a.x.b.a. Going by the existing comment and how the same calls appear in the other presenters, these correspond to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm making a one-to-one swap so behaviour stays the same, rather than reshaping the chain into a Single or moving it into the presenter.

The ResponseCallback import moves to app.core.network.callback, in step with FileListPresenter, InitPresenterV8 and MainModulePresenter, which are being changed to that path alongside this. Any remaining callers may still need a look. A test should check that the mapped result arrives on the main thread, that hideLoading is called when pageControl is non-null, and that disposing presenter.disposable stops delivery.